The level list screen no longer fits the shared helpers and view bindings the rest of the app now uses. The locale helper, the JSON parser entry point and the binding for this screen have all been reworked elsewhere, so this activity falls out of step with them. It should work against those shared pieces again. Nothing the user sees should change: the category title, the two-column level grid, the ticket count (25 when nothing is stored) and the ticket box that opens the shop all stay as they are.

In attachBaseContext the activity passes the context into a plain applySavedLocale function, wrapped in a null-checked let. The level JSON goes through GsonParser.parse. The views are reached through screen-specific binding fields: ticketBox, titleText, levelRecyclerview and ticketCount. The other screens, such as FavWordsActivity and DailyQuizActivity, now call applySavedLocale as an extension on Context. Their bindings use generic field names like linearLayout, recyclerView and text slots. So this screen's binding probably now exposes the same generic names, and the parser's method is probably now fromJson.

The fix is to follow the shared shape, not to keep a local adapter or alias around the old names. I call newBase?.applySavedLocale(), which keeps the null case skipped just as the let did. I switch the parse call to parser.fromJson with the same array class and text. Then I map each old field to its new one. The ticket box click goes to linearLayout and still uses ActivityClickListener2(this, 3). The category title goes to textSecond. The level grid goes to recyclerView, still with a GridLayoutManager of span 2 and the same LevelAdapter arguments. The ticket count goes to textFirst, which onResume still reads on every resume with a default of 25. If I pick the wrong text slot, the ticket count and the title swap places, so I still need to check that textFirst and textSecond point at the right views in this screen's layout.

Everything else stays as it is. An empty level array is still treated as a failed load. The adapter is only refreshed when it is initialized. A test should pin down four things: the title shows catName, the grid has two columns, the ticket text shows 25 with no stored count and otherwise the stored value after resume, and tapping the ticket box starts the shop flow.